In the custom-group check bottom sheet, some state names say the wrong thing. The flag that is true when any row is still checked is called "all checked", and the percentage change field has an unclear name. The names should match their meaning, so the add button's state and the percentage display are read correctly.

In CustomGroupCheckBottomSheetViewModel, each commodity is copied with closePrice, priceChanged and priceQuoteChanged taken from stockCalculation. Then the UI state's allChecked is set from commodities.any { it.check }. That is true when at least one row is checked, not when all rows are. What it really controls is whether the add button is enabled. I am renaming the state field to enabled and the commodity field to priceChangedPercentage. The stock calculation still exposes priceQuoteChanged, so I map that source onto the new name. The other way would be to change the logic to all { } so that it matches the old name, but that changes behaviour. The button should stay usable whenever anything is selected.

The state and commodity data classes, and probably the bottom sheet composable or view that reads allChecked and priceQuoteChanged, need the same renames. I still need to check where those are used. A test should cover three cases: a partial selection gives enabled true, no rows checked gives false, and a commodity with no stored check entry defaults to checked. It should also confirm that priceChangedPercentage carries the calculation's value.